The volume screen's level test only checks that a 200 % save comes out about 6 dB louder. Nothing confirms that choosing Ringtone under "Save as" actually files the new copy as a ringtone in the media library. Users pick that type on purpose, so it should be checked.

Today levelRules drags the volume bar to 199 % and checks that "+" stops at 200 %. It opens the save dialog and confirms an empty name is refused. It then saves "Loud" with whatever type the dialog defaults to, and only compares the mean volume of the first 4 s against the input plus 6 dB. The test never looks at the media row the save produces, so a wrong or missing ringtone mark would pass unnoticed. Other tests are getting the same treatment: the mute save as Alarm and the bitrate save as music. Volume is the natural place to cover Ringtone, so each type but notification has at least one owner.

I will set the dialog's type spinner to position 3 (Ringtone) after the empty-name check, so the refusal path stays as it is. Then I save as "Loud" and keep the returned path. From that one path I check both the loudness and the media row's flags, read as is_ringtone, is_notification, is_alarm, is_music. The test must pin exactly "1 0 0 0": only the ringtone flag is set, and music is not left on by default.